The livestream action channel manager is typed against project wrappers with unclear names. Its scope field and constructor take a CastingConfig, and its coroutines start through AuthFetcherFactory helpers. Neither name says what the thing does, and the same confusion runs through the capture and livestream code. I want the manager to accept a standard kotlinx coroutine dispatcher and to launch work through one clearly named launcher. Dispatch should stay fire-and-forget, and the consuming coroutine should still start when the manager is constructed. The goal is readable, conventional coroutine code.

Right now the manager stores a CastingConfig as its scope and builds its ExecutionContext from it with CoroutineContexts.createScope. It starts coroutines in two places. dispatch calls AuthFetcherFactory.launchInScope with a CameraTaskContinuation and returns without waiting. The constructor calls AuthFetcherFactory.launchWithDispatcher with a start value, EmptyCoroutineContext, and a SessionCaptureCoroutine, so the consumer is running once construction finishes. CastingConfig is used here only as the thing a scope is made from, which means it is really a dispatcher. AuthFetcherFactory is a set of coroutine helpers under several names, one of which suspends on a dispatcher like withContext rather than launching. Both names hide what they are.

I plan to change the field and the constructor parameter to kotlinx's CoroutineDispatcher. CoroutineContexts.createScope already takes a dispatcher in the other call sites I'm updating, such as Dispatchers.getIO() in MostRecentFileObserver, so it can take this one too. Both launches go through CoroutineLauncher.launch. One overload takes a block and a scope; the other takes start, a context, a block and a scope. I could keep a local wrapper type instead, but that would keep the indirection I'm trying to remove. The Preconditions2.checkNotNull guard on scope stays, and so does the constructor order. The context is assigned before the consumer is launched, so the launch never sees an unset context.

Every caller that builds this manager now has to pass a real CoroutineDispatcher, probably Dispatchers.getDefault() or IO; those call sites still need a look. The shared launcher has to keep fire-and-forget semantics. A test should check that dispatch returns before the action is processed, that the consumer is running right after construction, and that a null dispatcher is still rejected.